Renaming a table's transfer name does not reliably show up when the table is read back. After a rename, the table should report the new transfer name. Renaming it to an empty name should restore its own name. Without this, renames appear to be lost or stale.

ConfTableCellConfProvider builds a table and sets its transfer name from ConfManager.tables().getTableTransferName(tableInfo.getId()). That is a lookup through the table collection, separate from the per-table configuration. A rename done through ConfTableCell.renameTable probably updates the per-table entry, so the collection-level lookup can come back stale or empty. I will read the transfer name from the table's own config instead, via ConfManager.table(id).getTransferName(). That way the read and the rename use the same source. I could instead keep the collection lookup in sync on every rename, but that means two copies of the same value that can drift apart again.

The case that needs care is an empty rename. It should fall back to the table's own name, "clients", and not leave an empty string. I still need to check that getTransferName in the per-table config does that fallback. The test in ConfCellsTest should grant MANAGE on the package, rename "clients" to "Customers", and confirm getSingleTableWithoutAuth returns "Customers". It should then rename with "" and confirm the name reads back as "clients".